The onboarding e-mail confirmation step gives the user no way to log out. A user stuck waiting for the PIN, or on the wrong account, can only confirm or resend. The step should offer a log-out that clears the stored user and opens the account logout page.

Today the e-mail step extends BaseFragment and borrows the activity's Hilt factory for its view model. It has no user store and no URL helper of its own, and the case 12 branch in ClickDispatchListener is empty. So a log-out button has nothing to act on. I'm moving the fragment onto BaseBindingFragment, the same way the MasterCard page works. This fragment injector then gets an injectOnBoardingEmailConfirmationFragment method that fills userManager from appComponent.repository and environmentUrlUtils from appComponent.sessionStore. I prefer this to a new Hilt base because the injector already routes the onboarding fragments this way. BaseBindingFragment needs an instanceof check before its loyalty-id cast in both places, and the interface needs the new method.

The click clears user info first, so a half-finished web logout still leaves the user logged out. It then sets MainActivity.currentState to ON_BOARDING and navigates to the logout URI with a redirect_uri. A test should click btnLogout and assert hasUserInfo() turns false. It should also check that the started activity's path ends in /connect/logout and that it carries the redirect.